The shared consumer dispatchers still cast the callbacks in some of their slots to screen-specific types, such as the change-auth-password callback. That ties generic dispatch code to those screens. These slots should call any ordinary one-argument function instead, so the dispatchers no longer depend on those screen types.

Right now SubscriberDispatcher's switch casts `this.function` to ChangeAuthPasswordCallback in cases 17 and 18 and then calls invoke(obj). That is the only reason it imports the auth package. Other dispatchers do the same kind of cast to SplashViewModelHandler: SearchResultConsumer in cases 24, 26, 28 and its default, and DelegateAdapter in cases 6 through 9, case 12 and test(). Because of these casts the shared plumbing depends on specific screens, and whoever registers one of these slots has to pass that exact type. Casting to kotlin.jvm.functions.Function1 is the common ground. It is probably what these callbacks already implement, since the call is only invoke(obj). DelegateAdapter's case 13 already casts to `(Any?) -> Any?`, which points the same way.

All three dispatchers need the same edit, and each one drops its now-unused import. One risk: if a caller passes something that is not a Function1 to case 17 or 18, it now fails with a ClassCastException. A test should check that a plain lambda passed to cases 17 and 18 gets invoked with the emitted value.